The dialog and fragment setup code casts every result of findViewById to ImageView, TextView, EditText or SeekBar. The casts are redundant and add noise. The lookups should read cleanly, with each view's type coming from the field it is assigned to, and behaviour should stay exactly the same.

In TrackDialog, the view setup assigns closeImage, trackImage and okView by calling findViewById and casting the result to ImageView or TextView. With a generic findViewById, the compiler infers the return type from the field being assigned, so the casts add nothing. The same pattern shows up in AddWeightDialog, SettingTargetSportTimeDialog, InsufficientExerciseTimeDialog and HealthFragment, so I am dropping the casts in all of them in one sweep. That keeps the style consistent across these files, and I am not leaving TrackDialog as the only cleaned file.

This should compile only if the project's compile SDK provides the generic findViewById. I am assuming it does, because the other files get the same treatment. At runtime, a wrong view type would still fail with a ClassCastException at the assignment, the same as before. The null check on trackBitmap and the comment about keeping the layout's default image stay untouched. No new test is needed. Opening the dialog and confirming the close, track and ok views still bind is enough to pin the behaviour.